The screen offering to unlock a new section by watching an ad still holds the old watch-ad dialog. While a rewarded ad is being requested, users should see only a plain loading spinner. If the request fails, the failure should be reported over this screen itself. The code that drives the rewarded flow also needs to reach the screen's dialog, crash reporter and default index, so the unlock flow keeps working.

Today the fragment keeps a private `crashlytics` through Koin's `by inject` delegate and a private nullable `dialog` typed as `WatchAdDialog`. Per its comment, `onPause` dismisses any visible dialog with safe calls and allows state loss, so a null `dialog` means nothing happens. `DEFAULT_INDEX` sits in a private companion. The rewarded flow is moving to small shared types. `LoadingDialog` is a bare `ProgressBar` inside an `AlertDialog`. `AdRequestTarget` wraps the `ViewGroup` a failure is reported over. So I retype `dialog` to `LoadingDialog?` and add `createRequest()`, which builds a target anchored on `binding.root`. Because it reads `binding`, it is only valid while the view exists.

The flow is probably driven from outside the fragment, most likely through `NavigationClickListener(this, 3)`. That is why I drop `private` from `dialog`, `crashlytics` and the companion constant. The naming-section screen makes the same move with `analytics = inject<...>()` and a public `DEFAULT_INDEX`. Switching `crashlytics` from a delegate to a plain `Lazy` means callers must go through `.value`, so any remaining use in this file still needs a look. Every other reference to `WatchAdDialog` also has to go. A test should pin down three things: pausing while the spinner is up dismisses it; a failed request is reported over the fragment's root view; and pausing with no dialog held does nothing.